The badminton score job tests only follow a score through the demo view screens. Nothing checks that a badminton challenge or a badminton tournament match can actually be scored, so a break in either update screen would go unnoticed. The class comment is also wrong: it talks about tennis jobs J6.2 and J6.4. I want tests that open each badminton update screen the way the app opens it, set up a new card, score one point in set 1, and confirm the point is saved by the API replacement. The comment should name the badminton jobs it covers, J6.9 to J6.12.

Today the class builds ViewD107BadmintonActivity and DViewTT1D107BadmintonActivity against ApiServer and checks the team names and totals they show. That covers following a score, J6.10 and J6.12, but not scoring one, J6.9 and J6.11. The class comment still carries the tennis wording. It presents the class as the jobs "that can run now" and cites J6.2 and J6.4. I'll rewrite it to list the four badminton jobs and say they run through the badminton screens.

For the new tests I follow the squash test. It drives UpdateD107SquashScoreActivity through the set-up dialog and then scores a point. The badminton update screens look like they work the same way. A MaterialDialog asks how many sets to play, and pressing R.id.Ok picks 3. A RecyclerView then holds the header and one column per set, and each set has a teamLeftAction button. Rather than write that flow out twice, once for the challenge and once for the tournament, I'll put it in one helper, chooseSetsAndScoreTheFirstPoint. It takes the RecyclerView and a Supplier<JsonObject> that reads the stored score. The view field is _badmintonRecycleView on both screens, so the only difference the helper sees is where the score lives: challengeScores under "c2|c2", and tournamentScores under "tr2|m2". The same helper shape is being pulled out of the squash test, so the sport classes stay alike.

Robolectric gives the RecyclerView no real layout, so findViewHolderForAdapterPosition(1) stays null until I force one. Inside the wait I scroll to position 1, measure at 8000 by 1920 exactly, and lay it out. The extra width keeps the first set column beside the header. The same wait also checks that the new card has been saved, meaning set 1 has zero points. If I clicked before that save, the point could land on a card the server doesn't have yet. After the click I wait for the stored points to reach 1, then assert that value again so the test states its result.

To read the stored score I add firstSetPoints. It walks d107BadmintonScoreCard.rounds, finds the round whose position is 1, and returns challengedByPoints. It returns -1 while the score or card is missing, so a wait can poll it before anything exists without throwing. I call repliesHandled from JobSteps right after setup, probably to let the start-up requests finish before the dialog is expected. That needs a quick check in JobSteps.

The two tests must start each screen as the app does, or they prove little. For the challenge, ChallengeProfileActivity's "Update Score" passes a serialized Challenge, a users JSON array, and teams. So I store challenge c2 as a buddy badminton challenge accepted by u1 and u2. I build the users string from the server's own u1 and u2 records, and pass an empty teams array. For the tournament, FixtureFragment's final "Update Score" passes only matchId and tournamentId, with no pairId. So I store tournament tr2 in buddy mode, category D107, and a type 2 fixture whose finalMatch is m2 between u1 and u2. The missing pairId is worth covering, because the final match is the path that lacks it.

Each test ends with controller.pause().stop().destroy(), so no activity stays alive into the next test. The carrom, squash and table tennis classes get the same treatment alongside this one, so all four sports check both scoring and following.